In the view parameters holder, the comment on `getInnersTableView` warns that a cast requires the entities model to be a `ViewsModel` and otherwise throws `ClassCastException`. The method performs no such cast, so the warning misleads readers. The file also carries a `ViewsModel` import it probably no longer uses. Both should go.

`getInnersTableView` streams `getModel(context).getEntitiesModel().getInnerEntities(tableView)` through `StreamSupport.stream`. There is no cast anywhere in that expression. The comment above it still claims the entities model must be a `ViewsModel` or a `ClassCastException` follows. That no longer describes what the method does, and it could push someone to add needless type checks or to avoid passing other model implementations. The `ViewsModel` import was probably there only for that old cast, and nothing else in the file seems to reference it.

I'll delete the stale comment and the import. I won't rewrite the comment into something new, because the call is plain and needs no explanation. Behaviour stays exactly the same, so no test changes are needed. The compiler will confirm the import is truly unused: if some other place in the file still names `ViewsModel`, the build will fail and the import has to come back.